HomeVideoPlayer gates its visibility and detach diagnostic logging on its own debug flag, while the rest of the live module is moving to a single shared debug switch. The player should follow that same switch, so one setting turns debug output on or off everywhere.

Today HomeVideoPlayer checks DebugFlags.isDebug in setVisibility and onDetachedFromWindow. When it is set, each method logs the visibility, the hashCode and AppForegroundUtil.describe() under the "HomeVideoPlayer2" tag. Elsewhere the code checks SchemeConfig.isDebug or LiveDebug.isDebug, and those call sites are being moved to SchemeConfig.debugMode. If this class keeps its own flag, a developer who turns debug mode on could still see no player logs, or the other way round. So the fix is to read SchemeConfig.debugMode and swap the DebugFlags import for SchemeConfig. That matches the other files rather than adding a local flag here.

Behavior outside the log guards does not change. super.setVisibility and super.onDetachedFromWindow still run first and unconditionally. I should check that DebugFlags has no other users in this module before dropping it for good. A test should pin down that the logging follows SchemeConfig.debugMode and that the superclass calls happen either way.